AppStateHandler and its coroutine caller still implement unclear single-letter interfaces and return an unclear placeholder value instead of the standard Kotlin function types and Unit. This makes them hard to read and awkward to interoperate with ordinary Kotlin lambdas. They should use the standard types.

Right now AppStateHandler implements vc.l_2 and returns hc.n_2.a from both branches of invoke: the one that posts the runnable through mainHandler, and the one that updates networkProvider on evmeNiaChecker. Judging by how ToggleAppStateCoroutine treats hc.n_2.a as a kotlin.Unit, vc.l_2 is probably a one-argument function type and hc.n_2.a probably the Unit singleton. I'll make the handler implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. I'll leave the mode switch and the cast-and-unbox behaviour on a null or non-Boolean argument exactly as they are.

This has to move in step with the other users. ToggleAppStateCoroutine switches to Function2 and Unit.INSTANCE. The helpers in app.push2 take Kotlin function types in place of vc.a_2 and vc.p_2. I'll keep hc.d_2, hc.j and the other hc and mc types, since retyping them is a separate job. Any other callers of vc.l_2 still need checking. A test should show that both modes return Unit.INSTANCE and that listener.invoke(enabled) still runs before watchNotifications.